A secondary click (context menu) on a row that isn't selected currently adds that row to the existing selection. The menu's action then hits the other selected files as well, for example deleting a file the user never meant to touch. Right-clicking an unselected row should make it the only selected row. Right-clicking a row that is already selected should still act on the whole selection.

When the clicked row isn't highlighted, the explorer presenter's context-click handler calls `selectFileAt(position)`. That only adds the row to whatever is already highlighted, so the menu that follows acts on the stale selection plus the new row. I'll give the item delegate a method that makes one row the sole selection. It takes the file at that position and maps the current view-model list, running `fileItemViewModelMapper.select` on the matching file and `unselect` on every other one. It then pushes the resulting list to `fileItemListSubject` in a single emission, using the same scheduler pattern as `onHoverAtPosition`.

Calling unselect-all and then select would be the obvious alternative, but it produces two asynchronous list updates that can race or flicker. One pass avoids that. Matching by `file().equals` rather than by index keeps the method tied to the file the user clicked. The presenter's guard on `isHighlighted()` stays, so a right-click on an already selected row leaves the selection alone. A test should select one file, right-click a different unselected one, confirm the menu action, and check that only the clicked file is affected.